When loading the QR code on the user QR code screen fails, the error is only written to the log and the user sees nothing. The screen simply stays empty. The user should be told what went wrong, the same way other screens report request failures.

In UserQrCodeActivity, the request that fetches the QR code URL has two handlers. On success it loads the image into mIvUserQrCode and starts a thread that builds the bitmap. On error it only calls LogUtils.e with the throwable's message; the message text in that log call is a leftover "open door" string. So a network or server failure leaves the user looking at a blank QR code area with no explanation. The door-open calls elsewhere are getting the same fix: log the error and also toast its message.

To keep these screens consistent, I'll turn the error lambda into a block that keeps the existing log line and adds toast(throwable.getMessage()). I'm not building friendlier error text here, since the other screens show the raw message too. getMessage() can be null. What toast does with that still needs a look, but it matches the sibling changes. The subscription stays in mDisposable, so onDestroy still drops it. A test should check that a failed request shows a toast with the error message and the screen stays open.